When remote settings list this device's UUID among the randomized devices to enable, the sink does not turn itself on. Instead the enable step fires for devices on the exclusion list. Enabling should follow the same enabled list that gets saved, so targeted devices are actually enabled.

Right now applyRemote parses two sets from the remote settings. It parses the enabled randomized UUIDs from STRINGS[29] inside the try and persists them under STRINGS[28]. It also parses the excluded set from STRINGS[30] before the try. The finally block then checks FileUtil.getUuid() against the excluded set to decide whether to flip `enabled` on. That is inverted: an excluded device gets enabled, and a device in the enabled list never does unless it also happens to be excluded. The fix is to parse the enabled set once, before the try, so the finally block can see it, and to test membership against that set. The excluded set has no other use in this method, so I drop it rather than adding a second condition.

Hoisting the parse outside the try means a parse failure now happens before saveString and skips the finally block entirely. That is probably acceptable, but parseSet's behaviour on missing keys still needs a look. A test should cover a UUID present only in the enabled list, which must enable. It should also cover a UUID present only in the excluded list, which must not enable.